The batch-processing screen has several problems. Sharing a single image into it does nothing, because only multi-image shares are read. Each import and each PDF page leaves streams, documents or thread pools open. A background thread shows a toast and edits the page list directly. Saving the current page can pick the wrong cached bitmap. The strength level the user chooses never changes the document and threshold filters. The wanted outcome: single shares import, resources are released, UI work happens on the main thread, and the chosen strength actually takes effect.

Import reads `intent.getParcelableArrayListExtra(Intent.EXTRA_STREAM)` and does nothing when it returns null. A single-image ACTION_SEND share carries its URI as one parcelable extra, not as a list, so it is silently dropped. I will keep the list path and add a fallback for that case only. When the list is null, the action is ACTION_SEND, and a single EXTRA_STREAM is present, I wrap that single URI in a one-element list. Everything after that point then works unchanged. Multi-image shares and non-image types follow the same path as before.

The import branches open an input stream from the content resolver and copy it to a file. They close the output but never the input, and a comment in the code even says the input is not closed. I will close the input quietly after each copy-and-catch block. The helper has to tolerate null, because opening the stream can throw before `in` is assigned. The same kind of leak appears in every `BitmapFactory.decodeStream(new FileInputStream(...))` call, so I will route those through a small decode helper that closes its stream in a finally block. It still throws FileNotFoundException, so the existing catch blocks stay as they are. In the PDF paths, `PDDocument.load` is used only to read `getNumberOfPages()` and is never closed, so I close it right after the count. `pdfiumCore.closeDocument(doc)` runs only if opening and rendering the page succeed. I move it into a finally block so a bad page no longer leaks the native document. I still need to check whether closeDocument also releases the file descriptor it was given.

Three executors are filled with tasks and then abandoned. I call `shutdown()` after the submit loops rather than `shutdownNow()`, because queued tasks must still run. I only want the idle threads to go away afterwards.

The code that saves the current page checks `curryid != 0` but then indexes `name[id - 1]`. That guard is on the wrong variable: `id` can refer to a different page, or be 0 and index -1. The intent is clearly the cached bitmap for `curryid`, so both save sites should index with `curryid - 1`.

The filter pass always uses BLURSIZE_BASE or BLURSIZE_BASEY, whatever strength is selected in `oldid`. I will map the level (0 to 4) to a blur size, with a flag that picks the Y variant. Level 0 maps to 2 or 2Y, level 1 to 1 or 1Y, level 3 to 1M or 1MY, and level 4 to 2M or 2MY. Level 2 and anything else fall back to BASE or BASEY, so the previous behaviour stays the default. Indexes 4, 0 and 3 use the plain sizes, and 5 and 2 use the Y sizes. Grayscale and processContrast1 take no size.

Two spots touch the UI from worker threads. The "sdcard not ready" toast runs off the main thread, so I send handler message 200 instead. I still need to confirm that the handler case for 200 shows that toast. The completion block of the thread-pool task prunes `current_imageprocessDao_list`, sends 782 and calls `loadcurrentSmallImageBitmap`, all from whichever worker finishes last. I wrap it in `runOnUiThread` so list edits and the refresh happen on the main thread. The done-count check stays on the worker.

Tests should cover several points. A single-image ACTION_SEND share should produce exactly one entry in the list. Each strength level should pick the expected blur size, with level 2 matching the old output. With `curryid` and `id` set to different pages, the save should write the `curryid` bitmap. Streams and PDF documents should be closed even when rendering a page throws.